Native ad loading breaks in several ways. An answer with no ad in it, or with the ad list left out, crashes the response handler instead of reaching the loader as a failure. An ad entry that lacks its own place id, or that names a different one, never reaches the loader that asked for it. A loader built without a listener makes result delivery throw. If starting the load fails, the loader waits forever. Every request should end in exactly one success or failure for its own loader.

In `onResponse` I parse the answer, find the loader by the answer's `placeId`, and then call `get(0)` on `getLocalDataEntryList()`. An empty list throws there. A missing `adInfos` key probably leaves the list null, because Gson builds the object without running the field initialisers. After that, the handler looks the loader up a second time by `entry.getPlaceId()` and dereferences the result. An entry without a place id, or with another one, then fails. Both paths also call `getListener()` methods without a null check. The catch around `advertService.startLoadAd(placementId, 12)` only prints the stack trace.

I treat an empty list as a failure and route it through the existing `onFailure` with the raw response. That way the failure callback and `remove` stay in one place. On success I reuse the loader already found by the answer's place id and do not trust the entry's own id. The answer was addressed to that place, and the loader lookup has already passed. Every listener call gets a null guard. In the catch, I call `adLoadListener.onFailure` with a JSON entry built from `placementId`. This is so the failure path can still find the loader.

For the missing key, `AdViewDataEntry` needs a private no-arg constructor so that Gson keeps the empty lists. Tests should pin down the following. An answer with `adInfos: []` reaches the loader as a failure. An ad without a place id still reaches its loader, and its click works. A loader with no listener does not throw. A parsed entry with no list keys reads all three lists as empty.